The logging code in RemoteLogger opens its "trail_relay_logging_v1" preferences with a bare 0 for the mode argument, and other files do the same, or pass permission names and grant checks as raw strings and ints. A reader has to know that 0 means private. The calls should say the intent by name so a wrong mode is hard to slip in, while the behavior stays exactly the same.

RemoteLogger opens "trail_relay_logging_v1" in three places: the save path that writes "config" and applies it asynchronously, the init path that reads "config", and the init path that then opens the same file again for the LAST_SESSION cleanup. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behavior. It only makes the private intent plain and keeps all three calls visibly in line with each other. I keep the file name literal as it is rather than pulling it into a new shared constant, because the task is limited to readability, and adding a constant would grow the change past that.

The same cleanup goes through the other files. The session_store and callback_registry reads and the field_ocr_live flag move to Context.MODE_PRIVATE, and the checks for the camera and fine-location permissions there move to the Manifest.permission names and PackageManager.PERMISSION_GRANTED, with imports added where needed. A test should pin that init still reads a config saved earlier, and that saving and then re-reading "config" round-trips, which confirms the same file and mode are in use.